The Rx helper extensions on Single of RemoteData don't compile. The success helper calls an unclear `k` instead of a real Rx operator, and the generic parameters don't match the non-null bounds of RemoteData. Make these helpers compile and keep their behaviour, so the modules that call them build again.

Today `doIfSuccess` returns `k { ... }`. That is not an Rx operator I can resolve, and the body is side-effect-only work: check `isSuccess`, cast to `RemoteData.Success`, hand `data` to `onSuccess`. That is exactly what `doOnSuccess` does, and it passes the original Single through untouched. So I use `doOnSuccess` rather than `map`, which would make me rebuild the value. The sibling Result-based helper gets the same fix. Separately, `RemoteData`'s type parameter is probably bounded to non-null now, since the other signatures gain `: Any` bounds. So `A` in `doIfSuccess` and `B` in `mapResultToRemoteData` need `: Any` too. `B` still allows a nullable converter return, so the null case keeps its existing handling.

The cast still relies on `isSuccess` implying a `Success` instance, and I keep that comment. Callers that relied on raw `RemoteData` or explicitly typed error constructors need their generics fixed as well, for example in `SwimlaneProductClickAnalytics` and `NotificationReceiver`. A test should check that `onSuccess` fires exactly once for Success and never for Error or Loading, and that the emitted item is the same one that came in.